The user-finalization test checks that the home service cards send an incomplete Facebook-made profile to the final registration form. Today it covers only the needs card and the somatotype card. The BMI evaluation card (VALUTAZIONE_IMC) goes unchecked because it probably appears only when the account has a diet. The test should also cover that card, for an account that has a diet, so that every service card asking for the missing profile data is held to the same behaviour.

Right now startHomeAs creates a Facebook user through createUserOAuth and stores the userUUID in "myPrefs". It then builds HomeActivity itself with Robolectric from the launch intent and waits until the status carries REQUIRES_DATA_USAGE_PERMISSION. The card test waits for the needs card title and clicks the needs and somatotype cards. For each click it asserts that UserFinalRegistrationActivity is started for result.

To reach the BMI card, the account needs a diet before home starts. I give startHomeAs an optional withDiet flag that defaults to false, so the other callers keep their setup. When the flag is set, I post a diet for the token with target weight 62 before writing the prefs. A shared postDiet helper now takes a targetWeight, and the subscription and diet registration tests use it too. That is better than copying the diets.php request a third time. I also swap the inline Robolectric build for the shared startHome helper. It probably sits in AppTest next to postDiet and logInFromHome, since the diet registration test drops its private copy; that is worth confirming.

In the card test I wait for the VALUTAZIONE_IMC text rather than the needs title, because that card showing up proves the diet reached the status. Then I loop over all three cards. The test has to pin down that each of them, BMI included, opens UserFinalRegistrationActivity. The later form assertions, country and terms, stay as they are.